The department folders list still wires its swipe menu through the old swipe-menu calls, which the reworked list delegates no longer offer. It has to build against the new delegate API and keep swipeable department rows whose menu actions go to the bookmark presenter.

Today the fragment builds a department delegate. Tapping a row calls bookMarkPresenter.jumpToPage. It registers an OnSwipeMenuClickListener<Department> through setOnSwipeMenuClickListener and turns swiping on with setSwipeMenuEnabled(true). A menu tap forwards the item and bean.text to bookMarkPresenter.handleMenuAction. The list delegates are moving to a shared swipe delegate with new method names, so these two calls no longer match. The listener interface and its onMenuClick signature probably stay as they are, so the anonymous class body can stay untouched. Only the registration and enable calls need renaming, to setSwipeMenuListener and setSwipeEnabled.

I am keeping this a rename rather than pushing swipe setup into the delegate itself. The menu actions belong to this fragment's presenter, and other screens use the same delegate with swipe turned off. One thing still needs a look. A sibling fragment registers its listener with setMenuClickListener, not setSwipeMenuListener. I need to confirm that each name exists on its own delegate class. A test should pin down two things: swiping a department row shows the menu, and picking an entry calls handleMenuAction with that row's department and the entry's text.